The binding classes identify the "viewModel" variable by the raw integer 127, both when setVariable checks the incoming id and when setViewModel announces the change. If the generated variable ids ever shift, these bindings quietly stop recognising the variable. They should follow the project's generated ids instead.

In FragmentSingleCategoryBindingImpl, setVariable compares variableId against 127 to decide whether to call setViewModel with a SingleCategoryViewModel. Any other id returns false. setViewModel itself marks the 0x40 dirty bit and then calls notifyPropertyChanged(127). The number is only a copy of whatever id the BR class currently assigns to viewModel. Adding or renaming a binding variable anywhere in the project can move that id. The check would then reject the real id, and listeners would get the wrong one. The fix is to refer to BR.viewModel in both places.

The same literal appears in the other fragment bindings (71 for listenerViewClick in the bookmark one, and 0 for _all in the notification one), so all of them switch together. I still need to check that BR is imported in this file. A test should call setVariable(BR.viewModel, …) and expect true with the view model set, and call it with some other id and expect false.